Many local names in the main activity do not match what they hold. A Udesk user id is called "describable", a notification Dialog is called "builder", and a banner model is called "measureBean". The saved default-course JSON is "categoryIndex", and a "not in the bar" flag is "isBarAllAdapter". There are also typos such as "positon", a capitalised local "TabbarList", and a stray "2" suffix on the notification check. This makes the tab, default-course and notification logic hard to follow and review. Rename these so each name says what it holds, with no change in behaviour.

The activity works, but reading it means decoding names. In the Udesk branch, the value from App.getUser(...).getUid() is stored in "describable" and then passed both as the "sdk_token" entry and as the third argument to entryChat. Calling it "uid" shows that the same user id serves both purposes. In the bar click listener, "positon" is simply a misspelling. In the loop that parses the tab bar JSON, the local "TabbarList" is capitalised like a type and named like a list, yet it holds one MainBarList item, so "tabBar" fits better.

The tab selection logic suffers most. The flag "isBarAllAdapter" becomes true only when the loop reaches the last entry without a match, and then tabType falls back to the first entry's type. I name it "typeNotInBar" to match what the existing comment already says. I am deliberately not rewriting the loop. The condition that a match on the last entry breaks out before the flag is set is subtle, and the comment documents it. Renaming keeps the reasoning intact without risking a change in which tab is selected.

Next, "categoryIndex" holds the JSON string read from the "default_course" preference, not an index, so I call it "defaultCourse". The loop variable "list" over courseLists is a single CourseListBean and becomes "course". The comparison against cl.getId() and the 9528 guard stay exactly as they are. In the showFragment case 8 branch, "mineFragmentTwo" holds a MyQuestionsFragment and becomes "myQuestionsFragment". In the admission banner method, "measureBean" is a ViewPagerBanner handed to BannerDialog, so "banner" is the natural name.

In showNotificationDialog, "builder" is actually a Dialog, which clashes with the real UdeskConfig.Builder used elsewhere in the class. I rename it to "dialog", along with the matching parameters and javadoc @param tags in onNotificationLater and openNotificationSettings. Order matters here. requestWindowFeature still has to run before setContentView, and the rename does not move any calls. The anonymous click listeners capture the variable, which must stay final, and it does.

The one rename that goes beyond a local is areNotificationsEnabled2 → areNotificationsEnabled. It is public, so before renaming I still need to check for any callers outside this class, such as fragments or other activities, and for any subclass or interface that might already declare an areNotificationsEnabled(Context). The project compiling cleanly after the rename is the real check. If an outside caller turns up, I update it in the same change, or keep the old name as a delegating method. I also need to confirm that the new name does not shadow or clash with any framework method on the activity. Android's NotificationManagerCompat has a method with that name, but it is not a member of the activity, so a clash is unlikely.

Since nothing behavioural changes, tests should simply confirm that existing behaviour holds. A tabType missing from the bar still falls back to the first entry, and one that matches the last entry is kept. A saved default course overrides the chosen course only when its id is in the current list and jumpTabType is not 9528. The Udesk chat still receives the uid as both sdk_token and the entry id. The notification dialog is still non-cancelable, and its buttons dismiss it.